Chart axis labels for small values come out wrong. Large numbers correctly get short SI suffixes like "12k", but fractional values such as 0.5 or -0.5 should read exactly as themselves. Misleading labels make low-priced or small-range charts hard to read.

The large-value formatter in module.charts.formatter turns axis values into compact labels with SI suffixes. It probably applies its suffix logic to every magnitude, including those below one. Fractions then come out as a sub-unit suffix, or get rounded into something that no longer matches the value. Charts whose values sit near zero are the ones that suffer. I still need to read its current branches to confirm which of these it is. The fix I want is narrow: keep the suffix path for large magnitudes, and let anything with magnitude below one fall through to a plain rendering. I prefer that to reworking the suffix table.

Negative fractions are the edge case. The check has to compare the absolute value, or -0.5 goes down a different path than 0.5. The test in ChartDataTest should pin all three behaviours in one assertion through getFormattedValue. First, 12345 still becomes "12k", so the large-value path is untouched. Second, 0.5 stays "0.5". Third, -0.5 stays "-0.5".